Paging in the "my theme articles" list and the "my collections" list misbehaves: load-more stops too early or keeps going past the last page. The lists should read the total page count the loader actually reports, so each list pages through every result and ends on the last page.

Both fragments' handlers take theme_total_page and collection_total_page from msg.arg2, on the first load and on each LOADING reply. The pull-up path only fetches another page when the current page is below that total. The first-load path disables load-more when the total is 0 or equals the current page. So the total must come from the field the sender fills. The loader probably puts the page count in arg1, and I still need to confirm that in DiscoverListThread. If it does, reading arg2 gives a wrong total, and the paging checks go wrong.

I could change the sender to write arg2 instead. But the simpler fix is to read arg1 in both fragments, and to update the comments that name arg2. Edge cases: a total of 0 should still end loading at once, and a reply whose total equals the page should disable load-more. A test should post a message with arg1 set to N and a different arg2, then check that the stored total is N and that load-more stops only at page N.